Scan records and other timestamp strings the app builds are formatted with the device's default locale. On some locales the digits may not come out as plain 0–9, which would break the fixed "yyyy-MM-dd HH:mm:ss" text the backend expects. Separately, ScanRecord.equals treats any earlier record as a duplicate no matter how old it is. The 30-minute match should apply in both directions, and timestamps should always use Latin digits.

ScanRecord's constructor builds strDate with a SimpleDateFormat that takes only the pattern, so it uses the default locale. Under locales whose default numbering isn't Latin, the formatted digits would probably differ from what the pattern comment promises, "2000-01-31 13:05:09". Passing Locale.US pins the digits without changing the time zone, which stays the device's. The same pattern-only constructor appears in CheckOutInformation and in Error's timestamp helper, so those get the same fix. Other call sites elsewhere in the project still need a look.

The equals check subtracts this.timeStamp from the other record's timeStamp and compares the result with <= 30 * 60 * 1000. The existing comment admits that a record with an earlier timestamp gives a negative difference and so always matches. That makes a scan from hours earlier count as equal. Wrapping the difference in Math.abs makes the window symmetric while keeping the inclusive bound. The reportedValue and stationId conditions stay as they are.

Tests should cover several cases. Records exactly 30 minutes apart in either order match. Records 30 minutes and one millisecond apart in either order do not. strDate holds ASCII digits when the default locale is set to one with different digits.